Each time location tracking starts again, another location listener and another satellite-status callback are registered while the earlier ones stay active. Fixes and satellite updates then get handled more than once. A restart should leave exactly one active listener of each kind.

Right now LocationTrackerTask stores a fresh LocationTracker in GpsState.locationListener on every start, and the enabled providers register it. The previous tracker is overwritten but never unregistered, so it keeps receiving fixes. The satellite branch calls registerGnssStatusCallback with a new SatelliteStatusListener each time, and nothing keeps a reference to it. Those callbacks pile up and can never be removed.

For the location side, I'll call removeUpdates on the old listener before replacing it. This has to happen while GpsState.locationManager still holds the manager it was registered with, so before that field is reassigned. The null-safe call skips the first start, when no listener is stored yet. For the satellite side, removing the callback would also work, but keeping one instance in a new GpsState.satelliteListener field and registering that same object is simpler. Registering an already-registered callback should replace its earlier registration instead of adding a second one. A test should start tracking twice and check that only one location listener and one satellite callback stay registered.